On the trip planning pins screen, the "Expand all" and "Collapse all" menu actions save each place's expanded state, but the rows already on screen keep their current size. Users see no change until the list is rebuilt. Both actions should resize the visible rows right away, with "Collapse all" putting rows back to their original height.

Today the fragment's menu handler calls pinActionsViewModel.onExpandClicked() and presenter.expandAll() for expand, and the matching collapse calls for collapse. For expand and collapse, the screen test only checks that AppPreferences.isLayoutExpanded turns true, and later false, for every JalbeNexItem. So the saved state flips, but nothing makes the recycler view lay out again. The rows that are already drawn stay the size they were. The fix, following the base fragment's expand-all and collapse-all pattern, is to set up the recycler view again after each action. Expand uses setupRecyclerViewWithPadding and collapse uses setupRecyclerView. Both take binding?.recyclerView, so a null binding is handled. I still need to check that doing the setup again does not break scroll position or adapter state in ways that matter.

The test should pin down what is drawn, not just what is saved. It records the height of the "Castelo" row while collapsed. After expand it idles the main looper for a second and asserts the row is taller. After collapse it idles again and asserts the height is exactly the recorded one. Then it keeps the existing count of two places.